This binding's constructor clears the mapBindings lookup tag on the wrong view. The outermost ConstraintLayout, the one at array index 0, keeps its layout tag. That view should have its tag cleared, like every other binding does for its root, so later binding lookups are not confused.

The constructor passes the mapped views to the ProfileDetailBinding2 constructor in a fixed order. The second view argument is (ConstraintLayout) array[0], the root. It then calls setTag(null) on rootLayout before setRootTag(view) and the initial binding pass. Going by the parent's parameter order, the field filled from array[0] is probably topLayout, not rootLayout. If so, the call clears the tag on some other view, or on a field that has a misleading name, and the real root keeps the tag mapBindings used to find it.

The fix is to clear the tag on topLayout. I am not inventing a new handle or re-reading array[0], because the superclass already holds that view under its field. I still need to check the parent's parameter list to confirm which field array[0] maps to. Related bindings have similar field-name mix-ups, so those need a look too. A test should inflate this layout and assert that the array[0] view's plain tag is null after construction, and that the binding can be looked up from the root again.